When a user navigates back to a React page, the nav stack records it again as if it were new. The earlier stack entry and the params collected for that page get overwritten or duplicated. Separately, the paused-fragment bookkeeping keeps strong references to activities that are already gone. A returning page should keep its original entry and data, and finished activities should be released.

At present, once a React page's root view gives up its rootTag, the findRootTag callback sends the show event through RangersAppLogEmitter and then always builds and saves a new pageInfo entry for the page. A return to the page is reported with is_back, and that part is right. But the callback runs again on every show, so the page info saved on the first show is overwritten and the stack entry is pushed again. The fix is to keep sending the show event every time, because the back flag and refer fields depend on it. After sending it, I return early from the callback when pageInfoMap already contains the page. I check inside the callback, after the rootTag resolves, and not before calling findRootTag, because the emit has to happen either way. I should probably still look at whether anything clears pageInfoMap when a page is destroyed. Otherwise a page object that is reused would never be recorded again.

The pausedFragmentMap is keyed by Activity and uses a plain HashMap, so a destroyed activity stays reachable unless something removes it. Switching it to a WeakHashMap lets those entries be dropped. A test should show a React page shown, left, and shown again: the show event fires twice and the page info is saved only once.